The symbol constants in the Total screen, and in the other quiz screens, have field names that do not match the symbol strings they hold. The field for "p$Set_Layout" is spelled with "Sete" and "Mn", "Layout_L" appears as "Layout$L", and "g$Landscape" appears as "g$Mnlandscape". This makes the code hard to read and search: looking for "Set_Layout" does not find the field that names it. Each constant should be named after its string, with the values and the screens' behaviour left exactly as they are.

Total keeps a set of static SimpleSymbol fields. Its startup code registers global variables and procedures with them, queues the two layouts and their children, and wires the Click and OrientationChanged handlers. The string values are plain: "Layout_L", "Games_P", "Button1_L", "p$Set_Layout". The Java names are not. Symbol$p$Sete$Mnlayout holds "p$Set_Layout", and it is unclear where "Sete" comes from. "Mn" stands where the string has no hyphen, and the underscore in "Layout_L" is written as a dollar sign, so Symbol$Layout$L looks like it belongs with the Symbol$Area$L array even though it is a single symbol. The same happens with Symbol$p$Sete$Mnori, Symbol$g$Mnori, Symbol$g$Mnareas and Symbol$g$Mnlandscape. Total uses these but does not declare them in its own field block, so they are probably declared in the shared QuizForm base.

The rule I am applying is to spell the field name after the string: an underscore stays an underscore, and the case follows the string. Symbol$Layout_L, Symbol$Games_P, Symbol$Button1_L, Symbol$p$Set_Layout, Symbol$p$Set_Ori, Symbol$g$Landscape, Symbol$g$Areas and Symbol$g$Ori all follow from that. The string passed to symbol(...) does not change in any of them, so the runtime sees the same symbols. Only the Java identifiers change. I could have added well-named aliases and kept the old fields, but that would leave two names for each symbol and keep the confusion, so I rename outright.

Some things I leave alone on purpose. The Symbol$Area$L and Symbol$Area$P arrays keep their names, because each holds six symbols and the dollar sign there separates the group from the side. It does not encode a character from a string. Names that belong to the runtime API, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, setAndCoerceProperty$Ex and $Stthe$Mnnull$Mnvalue$St, are not ours to rename. The cls$Mn... class constants are a separate concern and stay as they are in this file. Symbol$Total, Symbol$FontBold and Symbol$Visible already match their strings.

In Total, every use has to move with the rename. That covers the REPL and non-REPL branches that register the globals, the queueComponent and queueEvent calls for both layouts, lambda8 (the p$Set_Layout body that sets Visible on Layout_L and the negation on Layout_P), OtherScreenClosed, Total$Initialize and its loop over the two Games labels, the property thunks lambda14 to lambda48, and the orientation handler that compares and stores g$Landscape. The shared globals are also used by Statistic and Screen2. Statistic needs Symbol$Info_Text and the same four global names. Screen2 has its own long list of g$ and p$ fields that should follow the same rule, and Help's Symbol$Mnany family needs the same check. Any shared declaration in the base class has to be renamed at the same moment as every subclass. The compiler will report any use I miss, so a clean build shows that the rename is complete.

One edge case needs care. Because these are identifiers, a typo in a new name fails to compile. A wrong string would fail silently, though, so I must not touch the literals by accident, in particular "p$Set_Layout", which holds a literal dollar sign.

A test should check that behaviour is unchanged. Total should still queue Layout_L and Layout_P under Total, with Games, Button1 and the six Area labels under the right parent. After the orientation changes, exactly one layout should be Visible, according to g$Landscape. Initialize should still fill both Games labels with "Gespielte Spiele: " followed by the count. A small check that each renamed constant's name() equals the string its identifier spells would guard against drift in the future.